The password manager screen has no test coverage for resetting a device's master code and then changing it. A user who resets the master code expects it to return to the default "admin", to see the removal confirmation and have the screen close, and then to be able to open the modify screen and set a new code. A wrong old code must be rejected with the existing error message, and the correct default must lead to the success message. This flow should be pinned by a test so regressions in the reset-then-modify path are caught.

The existing test class drives PwdManagerActivity with Robolectric against a simulated recorder held in nvr. The existing test covers modifying the device password through ModifyPasswordActivity and then checks the stored password and the login handles. Nothing exercises the master code side of the same screen: the reset_code button, its confirmation dialog, and the modify_code path into ModifyMasterCodeActivity. I want a single scenario that walks reset, then modify, because the point is that a freshly reset code ("admin") is accepted as the old code afterwards.

The main difficulty is timing. The reset and modify actions probably run their device calls off the main thread and post a toast back, so checking ShadowToast immediately after a click would likely see null. I'll add a small private helper, toast(), that loops up to 1000 times while the latest toast text is null, idling the main looper and sleeping 10 ms each round, then returns whatever text is there. That beats a fixed sleep, since it stops as soon as the toast appears, and it lets pending main-thread work run. Because it only waits while the text is null, I have to call ShadowToast.reset() before each later action; otherwise an earlier toast would be returned at once.

The flow: build PwdManagerActivity with the deviceId extra, click reset_code, then confirm through ShadowAlertDialog.getLatestAlertDialog() and its BUTTON_POSITIVE. The expected toast is enter_master_code_remove_confirmation, and the activity should be finishing. Since it finishes, I build a fresh instance from the same intent, click modify_code, and take the next started activity from the shadow, asserting its component is ModifyMasterCodeActivity. I then build that activity from the captured intent so it gets the same extras.

In the modify screen I fill password_old_text, password_new_text and password_confirm_text, then click title_right_image. With an old code of "wrong" the toast must be enter_master_code_error. This is the edge case that proves the check is real and not a pass-through. Then I set the old field to "admin" while keeping the new and confirm values "Code1234", reset the toasts, click again, and expect modify_master_code_success and that the activity is finishing.

Only the test file changes. The imports needed are DialogInterface, ShadowAlertDialog and ModifyMasterCodeActivity. Whether the simulated device really resets to "admin" and checks the old code is behaviour this test relies on; if it fails, that is where I'd look.